UI code refers to string resources by raw integer ids, such as the TopBarTitle text that switches between two literals depending on search state. These ids break silently whenever resources are regenerated and cannot be read by anyone. Every lookup should refer to its named resource instead.

TopBarTitle currently calls stringResource with either 2131296389 or 2131296258, picking the first when searchActive.value is true. Magic numbers like these are only correct as long as the generated resource table keeps the same ordering. Any added or removed string can shift them, and the compiler will not complain. I can tell which names they map to from usages elsewhere: 2131296389 sits next to the "tab:explore" browsable item, so it is R.string.tab_explore, and 2131296258 is the bold title text, R.string.app_title.

I'm replacing the ids with those R.string references and importing com.ralrezo.app.R. The same cleanup goes through CountryHeading, PlayerBar, CatalogItemRow, ComposableLambdas and RadioPlaybackService, so every file ends up resolving through R. The branching on searchActive stays the same, including the strict `== true` check. A test should confirm that the title shows the explore label while search is active and the app title otherwise.